Several billing handlers, such as the subscription-validation and restore handlers, each carry their own copy of the rule for choosing a payment gateway's plugin, with a fallback to the default gateway. That duplication can drift out of step with BillingManager's lookup. Every handler should resolve plugins the same way, from a single place.

Right now ValidateSubsHandler.execute picks its plugin inline. It takes request.pg.getPlugin() if that is non-null and otherwise PG.DEFAULT.getPlugin(). RestoreHandler repeats the same expression. BillingManager already has a getPlugin(PG) that does this fallback, but it is private, which is probably why the handlers copied it. If the resolution rule ever changes in BillingManager, the handlers will quietly go on using the old logic.

Rather than pull the logic into another helper, I'll make BillingManager.getPlugin public and have both handlers call BillingManager.getInstance().getPlugin(request.pg). That lets me drop the PG import from each handler. The result can still be null when the default has no plugin either, so the existing null checks stay. They still end in the "validation_not_supported" and "restore_not_supported" errors. A test should confirm that a gateway with no plugin falls back to the default's action. It should also confirm that the not-supported error still fires when neither gateway has a plugin.